The SDK has no way to identify the device or the install it runs on. The server cannot tell one install from another in API calls, and app code cannot read device identifiers through the SDK. Each install needs a stable id, and device identifiers should be exposed to apps.

Today GalnofenContext holds only the Android Context, the Configuration and the server URL. The API header is built from the configuration and the package name and version, so nothing in it identifies the install. I am adding a DeviceId service in the services package. It generates the install id and OpenUDID on first use and keeps them in private SharedPreferences, so they stay stable across launches. I am building it once in the GalnofenContext constructor and exposing it through getDeviceId(). The API header and the static Galnofen.getDeviceId() both reach it through the context, so there is one instance and one preferences file behind both.

I am not creating DeviceId wherever it is needed, because getInstallId() and getOpenUdid() are synchronized on the instance. Separate instances would not share that lock, and two of them could write different fresh values on first use. Identifiers the device withholds (telephony, MAC, or a missing Android id for ODIN-1) come back as null, so callers must allow for that. ApiHeader must now add installId.

A test should check that getInstallId() returns the same value on repeated calls and from a second DeviceId built on the same context. It should also check that each API header carries that installId.